The test for the card-app property selector, which the home page opens through KeyRoutine's KEY_CARD_APP_PROPERTY_SELECTOR, only checks that the sheet opens and has a property list view. It would still pass if the list were empty or if tapping a row did nothing. I want the test to prove that the sheet lists the estates from the key part's stored digital-lock answer, skips any member without an estate code, and hands the tapped estate back to its caller. Those are what the selector is for.

Today theCardAppPropertySelectorOpensAsASheet builds a bare AppCompatActivity with a Material theme. It routes through APPRoutine().routeToKeyPage with a CardAppPropertySelectorBottomBundle for MallCode.Empty and the CardApp end point, then finds the CardAppPropertySelectorBottomFragment by the page code's tag. Its only assertion is that rvPropertyList exists. That proves the routing and the layout inflate, but it says nothing about what the sheet shows or what it returns.

To test the content, the sheet needs data. The rows come from the digital-lock answer that ALKeyAppDataManager holds. Koin in this test is started with only GeneralConstants.modules, and the manager probably depends on something in keyDataModule. So I stop Koin and restart it through ServicesScreenFixture.start with keyDataModule added. I'd rather seed the real stored answer than mock the manager, because the test should cover the same read path the app uses. I build an ALDigitalLockResponse with Gson from a small JSON string and store it with setDigitalLock, passing null for the second argument. Then I idle the main looper in case storing posts work.

The fixture has two cardAppMembers. One has estateCode E1 and name Tower 1. The other has a name but no estateCode. The sheet should show exactly one row, so the test asserts an item count of one on the adapter. That pins down the rule that a member without an estate code gets no row, which is the edge case most likely to regress.

For the result, I register a fragment result listener on the activity's supportFragmentManager for CardAppPropertySelectorBottomResultBundle.REQUEST_CARD_APP_PROPERTY. It reads the parcelable under "RESULT_CARD_APP_PROPERTY". I tap the row through the real view rather than calling the adapter's click handler or inspecting the fragment's internals, so the test follows what a user does. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I do both explicitly. The rows also carry a double-tap guard, so I advance the main looper by one second before performing the click and idle again afterwards.

The final assertion compares the received bundle with CardAppPropertySelectorBottomResultBundle("E1", CardAppPropertySelectorEndPoint.CardApp). That checks both the estate code and that the end point passed in on open comes back unchanged. This equality probably relies on the bundle being a data class, which I should confirm. The test name changes to say what it now proves.

The other changes are small. I need imports for the result bundle, ALKeyAppDataManager, ALDigitalLockResponse, keyDataModule and Gson, and java.time.Duration moves up with them. The test also uses RecyclerView and assertEquals, and I should check both are imported. Because the test restarts Koin, I should also check that the class's teardown still stops Koin cleanly, and that the stored digital lock does not leak into other tests.